In QuestionOptionAdapter, the loops that check whether all correct options are picked and whether a wrong option is picked use `i` as the loop variable, which reads like an index rather than an option. Rename it to something descriptive, keeping behavior unchanged.

Two loops in QuestionOptionAdapter walk dataList after an early return when the list is empty. The first skips entries with hasSelect == 1 and returns false as soon as an unselected entry has isRight() == 1. The second returns true when a selected entry has isRight() == 0. Both name the element `i`. That is conventionally an integer index, so a reader can briefly take `i.hasSelect` for an index lookup. Renaming it to `option` matches the class name and states what each element is. The same cleanup probably applies to the loop in SpaceModuleAdapter that sets `select` by comparing ids. I am renaming it to `item` there, since its elements are not options.

This is a pure rename. The comparisons against 1 and 0, the early returns and the empty-list guard stay exactly as they are, and the new name shadows nothing in the surrounding scope. No test should need to change. Existing tests that cover these two checks, including the empty list, an unselected right option and a selected wrong option, should still pass unchanged.